Several screens repeat the same header setup: they set the shared header's title and wire its back button to go back. This copy-paste is noise and can drift between screens. The header should be set up the same way everywhere from one shared place, with the same behaviour as today.

In the lottery statistics activity, onCreate reads "gameid" and "number_type" from the intent. It puts getTitle(numberType) into the headerTitle TextView. It also attaches an anonymous click listener to backButtonIV that calls onBackPressed. The same block appears in the lotto past results, draw amount, favourite number and ticket checker activities, with only the title changing. I'm moving it into a static helper on Utils that takes the activity and the title. Putting it in a common base activity would be the other route, but these screens all extend AppCompatActivity directly, and a utility call is less intrusive. The helper needs the activity reference to be final so the listener can call activity.onBackPressed.

Behaviour should stay identical. The title is still computed by getTitle(numberType), and setup still runs after setContentView, so both views exist. Once the block is gone, the TextView and View imports here may be unused and need a look. A test should check that the header text matches the number type and that tapping back finishes the screen.